The widget misbehaves once its background service stops between requests. The progress bar animation stalls whenever an update reaches a new service instance. The battery and screen listeners stop working after the first instance that registered them is destroyed, and they are never set up again. The widget icon disappears when the click handler is attached. History recording also carries over from one request to the next. Wanted: the progress bar keeps updating until it is told to stop, the listeners last for the whole process, the icon stays, and each request decides history for itself.

ActionService is an IntentService, so it handles one intent at a time on a worker thread and stops when its queue is empty. The next intent may reach a brand-new instance. The class comment says the flags are never reset per intent and that a new instance starts from the initial values. Several bugs come from those two facts together. historyEnabled is set by one intent and stays true for any later intents handled by the same instance. needProgressBarRefresh is an instance field. START sets it, and refreshWidgetProgressBar only calls startTimerUpdateProgressBar while it is true. A scheduled UPDATE that arrives after the service has stopped therefore sees false, and the chain ends without a STOP.

The receivers have a related problem. batteryReceiver and screenReceiver are static, so they are registered at most once per process, but registerReceiver is called on the service itself. When that instance is destroyed, a receiver tied to its context does not outlive it. The static field stays non-null, so the null check never registers it again. Making the fields per-instance would mean registering again on every start. Registering through getApplicationContext() keeps the once-per-process guard and ties the receivers to something that lives as long as the process. The same class in another module already uses the application context for its battery receiver.

For the progress bar I make needProgressBarRefresh static rather than persisting it in preferences. It only has to survive across instances within the process, START and STOP still set and clear it, and a restarted process correctly starts from false. I update the class comment and the comment in refreshWidgetProgressBar to say the flag is static. For history I reset historyEnabled to false at the start of dispatch for every non-null action. A null action skips dispatch entirely, so the reset is not needed there.

showWidgetIcon pushes the icon, but the remote views built just before it replace that update without an image, so the icon is lost. I set the same DashboardWidget.getIconResId() on R.id.widget_button in those views, so the later update carries the icon as well.

Because the flag is now static, it leaks between tests just as the receivers do. The test support class that already clears batteryReceiver and screenReceiver through reflection must also reset needProgressBarRefresh to false. Tests should check four things. An UPDATE after START reschedules on a fresh instance, and stops rescheduling after STOP. The receivers are registered once on the application context and survive the end of an instance. The click-handler update still includes the icon. A second intent does not inherit history from the first.